Several live-stream adapters and the live fragment test stream states and related codes against bare integers. The stream state is compared to 0, 1 and 2 for not started, live and history. The expense mode is compared to 3 for free, and the platform id to 0. Each file repeats these numbers, so a reader cannot tell what a value means without tracing it back to the server contract, and changing one would mean hunting every copy. I want these comparisons to use shared, named meanings for the live states and codes, with no change in what any screen shows.

In LiveMultipleItemAdapter, the history-live item sets its playback label only when getLiveStreamStateId() equals 2. It picks the charge label when getLiveStreamVideoExpense() is above 0 and the free label otherwise. The other live item switches on the same state with cases 0, 1 and 2. Case 0 shows the "about to start" text, case 1 shows the "in live" text, and case 2 shows the real start time and duration. Any other value leaves the views untouched. The same magic numbers appear in the collect adapter, the hot studio and association adapters, the staggered adapter and LiveFragment. Those places also use 3 for the free expense mode and 0 for the app platform. Nothing ties these copies together.

My plan is a single LiveConstant class in the constant package. It holds STATUS_LIVE_PRE, STATUS_LIVE_ING and STATUS_LIVE_HISTORY for the states, TYPE_LIVE_EXPENSE_FREE for mode 3, and LIVE_STREAM_PLATFORM_APP for platform 0. I considered a Java enum, but the switch statements work on a raw int from the bean and the beans store ints. That makes an enum more disruptive for no real gain. The values have to be compile-time int constants (static final) so they stay legal as case labels. Each one must keep exactly its current value: 0, 1, 2, 3 and 0. If any value shifted, labels would quietly swap or fall through to the "leave unchanged" path.

In this file I only import the class and replace the literals in the if test and the three case labels. The substring(5, …) calls, the null handling for duration, and the expense test stay as they are. The other adapters and LiveFragment get the same replacement. I still need to grep for any remaining raw comparisons. A test should pin the constant values to 0, 1, 2, 3 and 0. It should also check that binding items in each state produces the same label text and visibility as before.